ViewModelFactoryLookup and its sibling helpers reach the lazily held owner through an unclear helper, s0_2.a, and call Java-style getters. This makes them hard to read and ties them to an odd dependency. They should use the owner lazily and the factory through plain Kotlin property access, with the same fallback behaviour.

Right now invoke() in ViewModelFactoryLookup resolves the owner by passing ownerLazy to s0_2.a. It then safe-casts the result to HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory(). If that yields null, it falls back to fragment.getDefaultViewModelProviderFactory(). The s0_2 import is the only reason this file depends on that unclear symbol. The same pattern repeats in the other factory, creation-extras and store helpers in app.login2, and in the login pages producer. So I'm fixing them together: ownerLazy.value replaces s0_2.a. The extras helpers also switch the o4.a_2 type and a_2.a_3.b to CreationExtras and CreationExtras.Empty.

I'm using ownerLazy.value and the Kotlin properties defaultViewModelProviderFactory rather than keeping the explicit getter calls. That's idiomatic, and once s0_2 is gone the import can go. The semantics should stay the same. The owner is read from ownerLazy on each invoke, which resolves it only once. A non-implementing owner falls through to the fragment's factory. A test should check both branches: an owner implementing HasDefaultViewModelProviderFactory supplies its factory, and a plain ViewModelStoreOwner gets the fragment's default.